The view-binding classes, QuizActivity_ViewBinding among them, look up their views through `R.id_2.<name>`. The project's resource ids are normally reached through the `id` class of `R`, and it is unclear what `id_2` is meant to be. These classes probably fail to compile. Even if they compiled, they might not point at the ids in the layouts. The quiz screen, the library history screens and the project work details screen all depend on these bindings. Every binding should resolve its views against the project's real resource ids so the app builds and each screen finds its views.

QuizActivity_ViewBinding binds about twenty views in its two-argument constructor. These include the quiz pager, the end, previous and next controls, the marks, timer, question and attachment views, and the top-bar items. Every lookup takes its id from `R.id_2`. It does this through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` followed by `Utils.castView` for the three clickable ones: `txt_end`, `card_previous` and `card_next`. Those three also get a `DebouncingOnClickListener` that forwards to `target.OnClicks`. The wiring is sound. Only the id namespace is off.

It is unclear what `id_2` refers to. Android's generated resource class exposes view ids through `R.id`, so `R.id_2.viewpager_quiz` and the rest probably do not resolve at all. The other binding classes in the app have the same problem. LibraryMyHostoryActivity_ViewBinding, LibraryMyHistoryAdapter$HistoryHolder_ViewBinding and ProjectWorkDetails_ViewBinding use `R.id_2` too, both bare and fully qualified as `com.garladex.futuristicschools.R.id_2`. ProjectWorkDetails_ViewBinding also uses the barcode library's `info.androidhive.barcode.R.id_2.toolbar`. Until every one of these is fixed, the module will not build, so the fix has to cover all the binding classes together and not just the quiz screen.

The fix is to point each lookup at `R.id` and keep the same id name. One alternative would be to add some `id_2` alias so the existing references compile. That would hide the problem rather than fix it, and the ids would still need to match what the layouts declare. Switching these hand-maintained binding classes to a different binding mechanism would be a much larger change than the problem needs. I am keeping the field names, the error-message strings, the types passed to `findRequiredViewAsType`, the cached `txtEndView`, `cardPreviousView` and `cardNextView`, and the listener setup unchanged. Only the namespace moves. For the toolbar in ProjectWorkDetails, I keep the barcode module's `R` and change only its nested class, because that layout uses that module's id.

Some details have to survive the switch. The `titleTV` field binds to `title_TV`. `rlTopBar` is cast to `LinearLayout` even though its name suggests a RelativeLayout. `card_submit` gets no click listener, so any submit handling lives in the activity. Once the ids really resolve, a type mismatch such as `rlTopBar` not being a LinearLayout in the quiz layout will fail at bind time with the field-named message rather than at compile time. The quiz layout probably still needs a look to confirm each id exists with the cast type. The same goes for the history activity layout, where `lay_no_data` is expected to be a TextView.

Beyond the files I am editing, any other `_ViewBinding` class that still says `id_2` needs the same correction. I also want a NewDashboard binding written against `R.id` from the start, so the dashboard's top bar, bottom bar, social links and cancel button are bound the same way as the other screens. Its `rlTopBar` is a `RelativeLayout`, unlike the quiz screen's.

A test should build the module and bind QuizActivity against its real layout. It should check that every field is non-null and of the expected type. It should check that a click on `txt_end`, `card_previous` or `card_next` reaches `OnClicks` exactly once, even on a quick double tap. It should also check that `unbind` clears the listeners and fields. Similar bind-and-check tests for the history holder, the history activity and ProjectWorkDetails would catch any remaining wrong namespace or mismatched view type.